The analytics switch in the search screen's tab-change handler picks events by hard-coded tab numbers 0, 1 and 2. If the pager's tab order ever changes, search clicks would be logged under the wrong category. Each event should stay tied to its real tab: episodes, circles or profiles.

When the user switches tabs, the handler calls refreshFragment(position) and then switches on currentPosition. It sends "find_moboo" for 0, "find_club" for 1 and "find_user" for 2. Those numbers only match the tabs by convention. The tab order itself is probably defined in SearchPagerAdapter, so the analytics code and the adapter could drift apart without either one noticing. I want the switch to read the same named positions the adapter uses: TAB_EPISODE, TAB_CIRCLE and TAB_PROFILE. I still need to check that these exist in SearchPagerAdapter as compile-time int constants, because a Java case label needs constant expressions, and that their values still map episode, circle and profile to 0, 1 and 2.

I am not turning this into a lookup map or a method on the adapter. That would be more restructuring than the problem calls for, and the switch with a default branch already handles any unexpected position. The handler refreshes with position but switches on currentPosition. I am leaving that as it is and will confirm that currentPosition is already updated to the new tab at this point. A test should select each tab and check that the matching event name is sent.